The home-screen test helper returns only the job hunter home tab's root view. That leaves tests unable to reach the fragment itself, for example to feed it a page through loadDataSuccess and check paging. The helper should return the home fragment so tests can drive it directly.

Right now openHome stores the hunter's login and launches SplashActivity. It advances 2100 and then 500 more so the list's first refresh starts, takes the first fragment from the main activity's support fragment manager, casts it to JobHunterHomeFragment and returns only getView(). A rules test for the home list needs to call the fragment's own methods, like loadDataSuccess with a next-page value and items, and also read the view. With only the view handed back, the test would have to dig through the fragment manager again. The simplest fix is to return the fragment itself and let callers call getView() themselves. Adding a second helper would duplicate the launch sequence.

The return type changes, so existing callers have to follow. JobHunterHomeTest and PositionDetailTest need .getView(), and any other openHome callers I have not checked need a look. The new rules test should pin down that a direct loadDataSuccess replaces the list, that load-more appends, and that "" stops paging.